Our Robolectric tests that need ads (the spin tab, the video reward, the interstitial placement and others) each copy the same long setup. One block builds the rewarded pool from an ad config off the VPN. Another brings the ad layer up the way a cold start does and then pulls the cloud config. The copies are already drifting and make each test hard to read. The ad layer's test helper should provide both setups once, so tests can ask for "a rewarded pool with this unit" or "a cold-started layer with cloud config" in one line.

Today the ad-layer test state class only knows how to reset, which zeroes the request throttles found by reflection and clears the pooled ads, and how to take the ads an earlier test left in the rewarded pools. Each test that needs a rewarded ad builds its own pool in setUp. It turns ConnectState off the VPN and makes a CalreVo.AtsSensingNanoseconds_2 with a single "adb_ri" entry (150001, 1, a unit id). It sets the other two lists empty and hands the config to AddedArbiterRecording_2 with "pub-test". The spin and video-reward tests do this nearly word for word, differing only in the unit id prefix. The interstitial test probably does the cold-start variant by hand, calling LayerManager init/start and then fetching the cloud config.

I'm putting both sequences into this class as static helpers, not into a common base class. The tests already call AdLayerState.reset() and a separate TestVisitor for sign-in, so a small static helper matches that style. For the pool helper I take the unit id as a parameter, so each test can still pass its own nanoTime-suffixed id and not share a unit. After the config is in, both rewarded managers (InfoStylesCentered_2 and BrinoRix_2) have to refreshAdPlatforms so they pick up the new pool. Then I call reset() last, so no earlier throttle or pooled ad carries over from another test. The order matters: a reset before the refresh could leave stale state the refresh just loaded. The helper throws Exception because reset uses reflection. The cloud-config helper also forces off-VPN first, then init, start, and the cloud fetch.

The test files drop their duplicated imports and blocks and call these helpers instead. A test should check that after rewardedPoolFromConfig a spin or video reward still plays from AdMob with the given unit. It should also check that the interstitial placement still sees the cloud-fetched config.